On the secure no-ads player screen, leaving the app and coming back leaves the video dead, because the player has been let go. When the link request fails or returns bad JSON, the screen either plays a stream left over from an earlier launch or sits forever behind the loading dialog. The user should get playback again on return, and a failed link should play nothing and close the dialog.

Right now onStop calls player.stop() and then player.release(). Once released, the player cannot load anything when the activity comes back. I drop the release and keep the stop, so a later load can reuse the same player. The other player screens get the same treatment. I still need to check how this screen starts its load again after a restart. The test expects it to play after restart().resume(), so onStart or something near it probably runs the task.

doInBackground also calls player.loadVideo from the worker thread. I move that call onto the main thread with runOnUiThread, and leave publishProgress where it is. finalUrl is a static that keeps its value across launches. If the JSON has no string "finalUrl", the old value survives and gets played. I reset it to null before the request, so a bad response leaves it null. Uri.parse then throws into the outer catch, and that catch now dismisses dataDialog, so the dialog no longer hangs. Tests should pin down two things. First, the player is not playing after pause and stop, and plays again after restart and resume. Second, a failing link plays nothing and leaves the loading dialog closed.